In the two-line news item style, an item whose title has a custom size leaves that size on the title view, and a recycled view then shows it on later items that have no size set. Titles without a custom size should always show the normal default size, so list item text looks consistent while scrolling.

Right now, when `title.getTitle_size()` is non-zero, the binding code calls `setTextSize` in DIP on `middleTitleTv`. When it is zero, it does nothing. List views reuse item views, so a view last bound to a sized title keeps that size when it is rebound to an unsized one. The fix is to restore the default size in the zero case. I can't trust a hardcoded value, because `setTextView(middleTitleTv)` adapts the font during initialization and may already have changed it. So I capture `middleTitleTv.getTextSize()` into a field right after that call, while the view is fresh.

`getTextSize` returns pixels, so restoring has to use `TypedValue.COMPLEX_UNIT_PX`, not DIP. Otherwise the size would be scaled a second time. The non-zero branch stays as it is. A test should bind a sized item, then an unsized item to the same view, and check that the text size equals the value captured at initialization.